The screen that asks a registering user for their second contact detail (phone number or e-mail) no longer builds. It reads its navigation arguments through the activity-level helper rather than the fragment one, and its calls to the shared view-model and screen-touch helpers no longer match their current forms. It should compile again and behave exactly as it does today: the correct message, field title and prefilled value per OTP type, and touches blocked while loading.

RegisterOtherFragment gets `args` through `navArgs` imported from `androidx.navigation`. That is the Activity extension, so inside a Fragment it does not resolve correctly. The fragment variant lives in `androidx.navigation.fragment`. The sibling dialog BiometricOtpVerifyDialog has the same wrong import, so this is one consistent fix and not a one-off. The fragment also calls `viewModel.setTextEmailOrPhoneNumber` with named arguments `emailText` and `text`. Those names are misleading, because for CMMDUP001 the field asks for a phone number, not an email. The view model's parameters are probably being renamed to `title` and `data`, and named arguments must match exactly, so both call sites have to follow. The OTP-type mapping itself stays as it is. CMMDUP001 names the email in the message and asks for a phone number. CMMDUP002 is the reverse.

The screen-touch helper is moving to an Activity extension. RegisterUserFragment and RegisterDeviceFragment are switching to `requireActivity().setDisableScreenTouch(action.loading)`, so I will use the same receiver style here rather than keep a wrapper around the old two-argument form. Other helpers, such as `showSnackBar` and the masking functions, are being reshaped in other files, and I should check whether this fragment uses any of them further down. A test should confirm that the fragment reads `registerUser` from its arguments, that each OTP type sets the right message, title and value, and that an `IsLoading` true/false pair blocks and then restores touch.